The assigned-devices list adapter, along with its sibling adapters, is written against unclear names (a base class `RecyclerView.g`, a holder base `RecyclerView.d0`, callbacks `a()` and two overloads of `b(...)`). These do not match the public RecyclerView API, so the screens probably fail to build or never bind their rows. The adapter should plug into RecyclerView through the standard adapter and view-holder contract. The list should then report its size, create its rows and show each assigned device's name and icon.

Today the adapter extends `RecyclerView.g` and marks three methods with `@Override`. `a()` returns the device count, giving 0 for a null list. `b(holder, position)` fills a row's name and icon. `b(parent, viewType)` inflates `assigned_device_list_row`. The holder extends `RecyclerView.d0`. I can't tell what these names are meant to refer to. The other adapters import `androidx.recyclerview.widget.RecyclerView`, whose public contract is `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Against that class the `@Override`s probably don't resolve. Even if they did, RecyclerView would never call `a()` or `b()`, so no rows would appear.

The fix is to use the real names: `RecyclerView.Adapter<AssignedDeviceViewHolder>`, `RecyclerView.ViewHolder`, and the three standard callbacks. The bodies stay as they are. I won't add bridge methods that keep the odd names and forward to the real ones, because that keeps two vocabularies alive for no caller. The null guard in the count method and the static accessors such as `getIconView` and `getUnassignView` are unaffected.

The same pattern repeats elsewhere. `CategoryAdapter`, `DeviceSelectionAdapter`, `HomeAwayDeviceAdapter` and `DomainExceptionAdapter` need the same renames. `DeviceSelectionAdapter` also needs `getItemId`, and its `c()` call in `publishResults` becomes `notifyDataSetChanged()`. The drawable lookup moves to `ContextCompat.getDrawable`, and the delete dialog moves to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. Further files probably need a look too. A test should check that `getItemCount` is 0 for a null list and equals the size otherwise, that `onCreateViewHolder` inflates a row, and that `onBindViewHolder` sets the device's display name.